The audio cache service has three reliability problems. Edits made while a save is still running are treated as saved once the save confirms, so they can be silently lost. Download calls that end up starting nothing, because the file is already cached, the network is refused or the URI is empty, leave the service stuck in the foreground with a notification that never goes away. And a delete that finishes after the service is destroyed can crash. Unsaved-change tracking, the foreground state and delete completion should all stay correct in these cases.

When the saver confirms a file, the broadcast handler sets lastSaveTime to the current time. Unsaved state is judged by comparing lastChangeTime against lastSaveTime, so any change made between starting the save and receiving the confirmation ends up older than lastSaveTime and counts as saved, even though the saver never wrote it. The fix is to record the time when the saver is launched, right where savingFileName is set, and use that value as lastSaveTime on confirmation. Later edits then still count as unsaved. I keep the file name match, so only the save that was actually started moves the timestamp.

In the download path, every call that is not already pending increments activeDownloads and enters the foreground. The count only drops when a downloader or updater result arrives. If nothing was started because of a cache hit, a refused network, or a null or empty fromUri, no result ever comes, so the count leaks and stopForeground is never called. I could decrement in each early-exit branch, but there are several and they are easy to miss later. Checking once at the end with isPending(fromUri) covers them all: if the item did not become pending, I undo the increment, clamp at zero, and stop the foreground when the count reaches zero. I still need to confirm that isPending handles a null fromUri and that every started download really marks the item as pending before this point. I also update the comment describing the count.

The delete completion callback reads cache when it runs, and after onDestroy that field may be null, so I guard the cache updates and still broadcast the deletion. Tests should cover three cases: a change made during a save still reports unsaved changes after confirmation; a cached or refused download leaves activeDownloads at zero and the service out of the foreground; and a delete that completes after destroy does not throw.